On this marca screen, both the F6 key and the delete toolbar button just pop up an error box that says " testes " and delete nothing. Users cannot remove a brand record here. Both should ask the operator to confirm, then delete the record on screen and leave the form clean and ready for the next entry. The same fix is wanted across the other cadastro screens.

Right now keyPressed handles VK_F6 by showing a placeholder " testes " error dialog and returning. actionPerformed does the same for jButton9, so the feature was never wired up. I don't want two copies of the delete logic. F6 should call jButton9.doClick(), which puts all the behaviour in the button branch. That matches how the toolbar buttons already mirror the function keys. In that branch I show a Sim/Não option dialog with "Deseja Excluir ?". Only on YES_OPTION do I fill the key buffer with CampointeiroChave(), call Scemarca.deleteScemarca(), clear the fields with LimparImagem(), and reset the form with HabilitaFormScemarca(). That is the same sequence the sibling screens (Scebanco, Scemodel, Conta194) use.

Edge cases: choosing Não or closing the dialog must leave the record and the form as they are. The return stays, so no later branch runs. I haven't checked how deleteScemarca behaves when the key is empty or missing, so that needs a look. A test should confirm that F6 and the button act the same, and that nothing is deleted without a yes.